Every activity that talks to TaskService picks its request id as a bare integer, such as 231, 406 and 407 in the community info screen, 101 for login and 405 for the community list. The same number has to be typed again in that activity's getBackData switch. Comments like "must match the cases in getBackData" exist only because of this. A typo in either place makes a response quietly fall through the switch, and nothing in one place says which numbers are already taken. The task type ids should have one shared, readable definition that every activity uses for both sending and handling.

Right now CommunityInfoActivity builds three requests with raw ids. Joining a community uses new Task(231, hm), the dream details request uses 406, and the hot post list uses 407. Its getBackData reads the type from params[0] and switches on the same three literals. A comment above the join request warns that 231, 406 and 407 must match the cases in getBackData. The same pairing shows up in the other activities: LoginActivity and RegisAndLoginActivity both use 101, CommunityActivity uses 405, VipActivity 306, CardActivity 302, OrderActivity 604, CheckListActivity 606 and LandShowInfoActivity 305. The pairing is kept by hand in each file.

I want a single place that names each id, so I'm adding a TaskType class in the common package with int constants: TT_JOIN_COMMUNITY, TT_COMMUNITY_INFO, TT_COMMUNITY_HOT_POST, TT_USER_LOGIN, TT_COMMUNITY_LIST, TT_VIP_LIST, TT_CARD_LIST, TT_ORDER_LIST, TT_CONSUME_LIST and TT_LAND_SHOW_INFO. An enum would read nicer, but Task takes an int and getBackData casts params[0] to an int. An enum would force changes in Task, TaskService and every callback. Plain compile-time constants can be used directly as switch case labels and don't change behaviour. Each constant has to keep its old numeric value, 231, 406, 407 and so on. TaskService probably dispatches on the number, and the id may also be used to decide how each response is parsed. That still needs a look before I trust the renaming.

Edge cases: the constants must be static final with literal initialisers, or the case labels won't compile. Two names with the same value inside one switch would also fail to compile, which is fine. Login uses 101 from two activities, so both map to TT_USER_LOGIN. The comments that mention the raw numbers, like "Type 405 must match" and "302 is the task id", are now out of date. I'd rather update them but won't let that block the change. Every activity building a Task needs the import, and the remaining callers in files I haven't opened should move over too.

For testing, a small unit test should assert each TaskType constant equals its previous literal, so the wire-level ids can't drift. Beyond that, joining a community, loading its details and loading its hot posts should still reach the right branches.